Cursors opened in MediaFileManager to look up a media item's bucket are only closed when the query returns a row. If the query comes back empty, or the read throws, the cursor is left open. Over many updates this leaks cursors and can exhaust resources. Every cursor opened for these bucket lookups should be closed on every path, including empty results and exceptions.

In three places MediaFileManager queries the item URI through contentResolver for bucket columns. In each, cursor.close() sits inside the `cursor != null && cursor.moveToFirst()` branch. A non-null cursor with no rows is therefore never closed. In the first spot the lookup also sits in a try/catch. If getColumnIndex or getString throws before close, the catch prints the stack trace and the cursor leaks there too.

For the first spot I move the close into a finally on the existing try, guarded by a null check. That way the exception path and the empty-result path are both covered. Moving it into the catch would not cover the empty result. The later two lookups are not wrapped in their own try, so I add a separate `if (cursor != null) cursor.close()` after the moveToFirst branch. This keeps the bucketId assignment unchanged and closes empty cursors. I don't restructure into try-with-resources, so these methods keep their current shape. The cursor variable must be in scope in the finally for the first spot; I need to confirm it is declared outside the try. The parallel MediaFileManager in the other module gets the same treatment. A test should query a URI that yields an empty cursor and assert that the cursor is closed afterwards. It should also force a column-read exception and check the close still happens.